On the function description screen, devices that support only the extended human-detect feature show the wrong night-vision state after a page refresh. The page-update path judges the state by the alarm-mode flag, while the initial load judges it by the human-detect flag, so the toggle can flip when switching pages. Also, for devices that are not head machines, or that report no pan/tilt info, the record and battery entries keep whatever status they had before instead of resetting. Both paths should agree, and non-head devices should show the default record and battery states.

There are two places that derive statuses from a successful connection. The first already treats a device as human-detect capable if either isSupportHuman_detect() or isSupportHuman_detect_only() is true, and it then reads v1_extend_human_detect. updatePageStatus checks only isSupportHuman_detect(), so a detect-only model falls through to v2_alarm_mode. The comment in the first method even records this mismatch. I'll use the same combined condition in updatePageStatus and reword that comment so it says the two paths agree. A shared helper would be tidier, but matching the existing expression keeps the change small.

The second issue is in the head-machine branch. When pizInfo is non-null and isHeadMachine() is true, recordStatus and batteryStatus come from curiseState and motionTrackState. Otherwise nothing assigns them, so values from an earlier state of d carry over. They might have been set when the device looked like a head machine, or when pizInfo was present. I want them back at their defaults. Rather than hard-coding a Status here, I'll build a fresh FunctionStatusInfo and copy its recordStatus and batteryStatus. That way the reset always matches whatever the class's constructor or field initializers define. If FunctionStatusInfo ever needs constructor arguments or does costly setup, this would need a second look. I should also check whether the first status method has the same carry-over gap; I'm leaving it alone for now.

Tests should cover a detect-only device with v1_extend_human_detect at 1 and v2_alarm_mode at 0, and expect OPENED after updatePageStatus. Another test should take a FunctionStatusInfo with record and battery already OPENED, run updatePageStatus with pizInfo null, and expect the default values. A head machine with pizInfo set should still read curiseState and motionTrackState.